The message-list item views, including the outgoing WeChat file view, refer to the message item type as `MessageItem2`. That name is unclear and inconsistent. Every view that binds or reads a message should use the plain `MessageItem` type name. File preview, printing and binding should behave exactly as they do now.

The outgoing WeChat file view takes a `MessageItem2` in `bindConversationItem` and stores the result of `getMessageItem()` in a `MessageItem2` local in both `openFilePreviewPage` and `onMessageExtra`. Both of those methods then check `instanceof WechatFileMessageItem`. The preview does nothing for other item types, and the print path returns early for them. The type is being renamed to `MessageItem` across the message-list views. Because this class overrides `bindConversationItem`, its signature has to match the parent's, so it must move along with the base views. If it didn't, the `@Override` would fail to compile. I'm changing only the import, the parameter type and the two local declarations.

The same rename is needed in every sibling view: incoming WeChat file, app card, task, lishi, mail doc, add-member, and the WeChat file manage view, which uses the generic `MessageItem<?>` form. The `instanceof` guards, the early return and the super call stay as they are. A test should confirm the project compiles and that a non-WeChat-file item still opens no preview and is not printed.